In the provider test, the query helper accepts only a raw where-clause, so the iterator check embeds its literal value in the SQL text. The helper should also accept bound selection arguments, and the check should use a placeholder. That way the tests exercise the provider's argument-binding path the way real callers do.

Today the test's `column` helper takes a table, a column and a where string, and always passes null as the selection args to `ContentResolver.query`. The iterator assertion therefore filters with "streamid = 0" written inline. That works, but it never checks that the provider handles selection arguments. Real callers probably bind values with `?` placeholders, so that path goes untested.

The smallest fix is a trailing varargs parameter on `column`, forwarded straight through as the selection args. Existing calls that pass only a null where keep compiling. They now send an empty array instead of null, and the provider should accept that, though it is worth confirming. I rewrite the iterator check to "streamid = ?" with "0" bound. The expected count stays at one row, so the test pins that binding gives the same result as the inline form.